Across the code, values are often stored in a local variable that is used exactly once on the next line. Examples are the joined initiator string in PrepareFailover and the XPathFactory held only to make an XPath. These single-use temporaries add noise when reading the code. Remove them without changing any behaviour.

In PrepareFailover, the export step builds a comma-joined string from InitiatorList into a local named Initiators, and that local is only passed to RemoteCopyStatus.setExportVolume. The capitalised name looks like a type, which makes it harder to read. In parseParameters, an XPathFactory is kept in rxpf only so newXPath can be called on it. Neither local is used again, so I pass the expressions straight to where they are used. The same cleanup applies elsewhere, such as the hashCode bodies and the CIMService return paths.

Results stay the same, though RemoteCopyStatus.getInstance() now runs before String.join rather than after it. String.join still runs once per volume, and an empty InitiatorList still produces an empty string, as the comment above it says. A fresh factory is still created on each parse. Nothing changes in the XPath expressions or in what gets stored. Existing tests that check setExportVolume receives the same joined initiator string, and that prepareFailover parameters are still parsed the same way, should be enough to confirm this.